In the channel category model, the bitmask that records which fields were read during deserialization is named `seen1` in both the deserializing constructor and the serializer's `deserialize` method. The trailing "1" means nothing to a reader, and the comments that explain the mask repeat it. The channel model has the same naming. I'd like these names to read clearly, consistently across the category and channel models, with behavior left exactly as it is. Anyone checking why a field came out null or why a missing id was rejected should be able to follow the mask without tripping over the name.

The `IptvChannelCategory` deserializing constructor takes an `int seen1` plus the seven field values in descriptor order. If bit 0, which is id and the only required element, is clear, it calls `PluginExceptionsKt.throwMissingFieldException(seen1, 1, descriptor)` and then `throw null`. Each optional field is set from its argument only when its bit is set and forced to null otherwise, from 2 for accountId up to 0x40 for updatedAt. In `deserialize`, a local `int seen1 = 0` gets one bit ORed in per decoded element index, and it is passed as the first constructor argument after `endStructure`.

The problem is only the name. The "1" suffix says nothing about what the value holds, and its meaning is unclear. The comments already describe the value as recording whether each field was "seen", so calling it `seen` makes the name match that description. All seven fields fit in one int, so the suffix does not tell apart several masks here.

I'm choosing a plain rename over a restructure. I could replace the mask with separate booleans or a richer name such as `presenceMask`. But the constructor's contract with the serializer is the int bitmask, and `throwMissingFieldException` takes it directly. Changing the shape would touch behavior for no gain. `seen` stays short and lines up with the comment wording. Renaming a Java parameter does not change the constructor signature callers bind to: it stays an int followed by seven values in the same order.

The rename has to reach every use. That means the constructor parameter, all seven bit tests, the `throwMissingFieldException` argument, the local in `deserialize`, each `seen |= n` in the switch cases, and the final constructor call. It also means the comments: the one above the constructor, the Javadoc on `deserialize`, the note that a repeated key leaves the mask unchanged, and the example that id plus channels gives 1 | 4 = 5 while all seven fields give 127. A stale `seen1` in a comment would be worse than leaving things as they are. `IptvChannel` uses the same `seen1` naming in its constructor, its class Javadoc and presumably its serializer, so it should be renamed the same way. While I'm in these models, the `hashCode` methods in `Channel` and `ChannelCategoryResponse` use numbered locals `hashCode`, `hashCode2` and so on. Names like `withAccountId` would say which field has just been folded in, and the arithmetic would stay the same.

No edge cases change, and I want to confirm that. The masks 1, 2, 4, 8, 16, 32, 64 in the switch still match 1, 2, 4, 8, 0x10, 0x20, 0x40 in the constructor. Index -1 still ends decoding, and an unknown index still throws `UnknownFieldException`. A repeated key still passes the earlier value back in and re-sets an already set bit. The constructor argument order stays the same.

A test should pin down that behavior is unchanged. Decoding input with only id and channels should leave accountId, createdAt, domainId, name and updatedAt null and keep the channels list. Input with all seven fields should fill everything. Input without id should fail with a missing field error. A nested channel without id should fail the whole category. For the `hashCode` renames, equal objects should still hash equally, and a fixed instance's hash should match the value computed before the rename.